The registration date on the Edit Tax Registration form uses the organisation's date pattern but ignores the organisation's language. When a pattern names the month and the organisation's language differs from the device's, as with a French organisation on an English device, the month appears in the wrong language. The date should read the way the organisation writes dates everywhere else in the app.

Today the form takes the stored registration date, which is kept as the API writes it (yyyy-MM-dd), and passes it to FinanceUtil.formatDate with the pattern from AppUtil.getDateFormat. That gives the right pattern, and for purely numeric patterns such as MM/dd/yyyy it looks correct. But formatDate probably formats in the device's locale, not the organisation's, so a pattern like "dd MMM yyyy" gives an English month abbreviation for a French organisation. I think the cause is the helper, not the pattern. The app already has DateFormatUtils.convertDateFormat, which probably reads the organisation language from preferences, so I'll call that with the same arguments and swap the FinanceUtil import for DateFormatUtils. I won't thread a Locale into the call myself, because that would duplicate the language lookup the shared utility already does. Whether convertDateFormat accepts the yyyy-MM-dd input as is still needs a check.

The list test needs updating. It should store a "dd MMM yyyy" date format and "fr" as org_lang in ServicePrefs while the device stays English. It should then assert that the form shows "01 déc. 2026" for the API's "2026-12-01" and that the raw API string does not appear. This proves both the pattern and the language are applied. The SimpleDateFormat and Locale imports stay, since other code in the file probably still uses them.